Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are noise, and lint and the IDE flag them as redundant. I'd like them gone across the activities, starting with the bond price-update screen, so the view lookups read cleanly while the screens behave exactly as before.

In BondUpdatePriceActivity, onCreate looks up iv_back and tv_middle_text with explicit (ImageView) and (TextView) casts. InitView does the same for et_newprice, cast to EditText, and btn_ok, cast to TextView. These casts are probably left over from when findViewById returned a plain View. The project presumably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. That is worth confirming in the build config. Dropping the casts leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

I am keeping each declared type as it is, so btn_ok stays a TextView. I am also keeping the existing order, where InitView runs before the click listener is attached. The other activities, including PurchAddActivity, PurchUpdateActivity, AddCreditorActivity, PurchMyListActivity and BondBuyListActivity, get the same treatment. A compile plus a quick launch of each screen is enough to check it, since there is no logic to test.